The imports in this instrumented test file are out of order: the `java.util.concurrent.TimeUnit` import sits between the Android widget imports and the AndroidX imports. Imports should follow a consistent grouping so the file reads cleanly and passes the project's import-order style checks.

Right now `TimeUnit` is imported from `java.util.concurrent` in a block of its own, placed after the `android.widget` imports (`AbsListView`, `ListView`, `TextView`) and before the `androidx.fragment` and `androidx.viewpager` imports. That breaks the flow from `android` to `androidx` to the project's own `com.aldalia.pharmanxt.activity` classes. The import is still needed, probably for a timeout or wait somewhere in the test, so I am moving it, not deleting it.

I am putting it right after the `com.aldalia.pharmanxt.activity` imports (ending with `SplashScreen`) and before the `org.junit` block, set off by a blank line. That keeps each package family in its own group and leaves the `android`/`androidx` run unbroken. Nothing changes in behaviour. The only check is that the file still compiles and the tests run as before, because no symbol is added or dropped.